When a prize is delivered, the record posted to "dw:user:recommend" should carry the original item id and owner id along with its type. The tests should check this so the backend can trace each delivered prize to its source.

In PrizeTest, after the deliver flow, I wait for a "dw:user:recommend" item and check only that its type is "8". Next I check the discount_deliver_success toast and that UserPrizeDBHelper.countUpid("2", "alice") returns 0. Nothing pins which prize or owner the record refers to. A payload with the right type but wrong or missing oid/ouid would still pass, even though that is the data the backend needs to link the recommendation back to the source.

I'll assert on the first sent map that oid is "2" and ouid is "2". Those values should match the prize fixture set up earlier in this test, and I still need to check that. PayDiscountTest gets the same treatment for its type "7" record, with oid "1" and ouid "2". If the sending code doesn't put these fields yet, the tests will fail until it does, so that code also needs a look.